The JPEG export on a decoded image does not work: asking it to encode a frame as JPEG fails instead of returning the encoded bytes. It should return a complete JPEG at the requested quality that ImageIO can read back with the right size and colour.

Today toJpeg hands the raw ByteArrayOutputStream straight to writer.setOutput. A standard ImageIO writer such as the JPEG one expects an ImageOutputStream there, not a plain OutputStream, so probably the call is rejected before anything is written. That call also sits outside the try, so the failure escapes instead of falling into the existing path that discards the output and returns null. I'll wrap res with ImageIO.createImageOutputStream, pass that to setOutput, and close it after write. Closing matters because the stream may cache bytes, so without it res could hold a truncated JPEG.

Moving both calls inside the try means an IOException from creating the stream takes the same route as a failed write: res becomes null. If write throws, the wrapper is left unclosed, but the result is thrown away anyway. I'm also adding a dataOffset field alongside the header fields. A test should encode a flat colour frame, read the bytes back with ImageIO.read, and check the width and an approximate pixel colour. It should also check that a cut header gives null from toJpeg.